The Robolectric tests that drive the track list's context menu each do it their own way. AudioCacheTest and AudioServiceTest build a menu and call activity.onCreateItemContextMenu directly, so they never exercise the real long-press path on a bound row. Only TrackInfoTest goes through the row view, and SetRingtoneTest borrows that helper from it. The lookup of started service intents is also private to one test class. Menu and row interactions should go through the real row view in one shared place, so every test checks what a user actually gets.

Today AudioCacheTest.select builds a ContextMenuBuilder, calls activity.onCreateItemContextMenu(menu, row), picks the first item of the group and calls onContextItemSelected, or fails. AudioServiceTest has its own menuGroups and select with the same approach, always for row 0. TrackInfoTest.select already does it properly. It measures the RecyclerView at 480 by 4000 so every row is bound, calls createContextMenu on the item view from findViewHolderForAdapterPosition, selects the item, runs Host.run and returns a boolean. SetRingtoneTest reaches into TrackInfoTest for that helper. Calling onCreateItemContextMenu directly skips how the row registers its menu, so a broken long-press wiring would not fail these tests.

I'll move the TrackInfoTest version into Host as select(activity, position, group), with a row(activity, position) helper that does the measure-and-layout and returns the item view, plus menuGroups(activity, position) built on the same row. Host is already the shared place for launching and running the looper, so it fits better than leaving one test class as a library for the others. In AudioCacheTest, select becomes an assertTrue around Host.select with the same "not offered" message. One behaviour change: Host.select calls run() after selecting, where the old AudioCacheTest version did not. The download-and-play test waits with runUntil anyway, so this should be harmless, but it is worth watching.

The private started(action) in AudioCacheTest reads Robolectric's getAllStartedServices. Host keeps its own delivered list, so I'll add startedWith(action) over that list and use it in both places that wait for a PLAY intent. Whether delivered holds the same intents as the shadow's list still needs a look, because the test for another cache file waits on "test.PLAY" sent through a PendingIntent.

AudioServiceTest's tapRow and indicator checks can then use Host.row instead of measure(0,0) and getChildAt, and the unused MenuItem, RecyclerView and ContextMenuBuilder imports go away. The tests should still pin the same things: group 11 on row 2 fires PLAY with TRACK_INDEX 2 and pins the item, and the service menu shows groups 16 to 18 only while playing.